The weapon trader's spawn procedure, which stocks the trader and prices each item, is full of casts that do nothing: literals wrapped in casts, boolean results cast to boolean, and values cast to the type the setter already takes. This makes the code harder to read and out of step with the armor trader's procedure. It should read cleanly while stocking and pricing items exactly as before.

In the pricing loop the code writes the seed into the item's compound with func_74772_a using a (long) cast. It reads has_kairoseki through func_74767_n and casts the result to boolean, which it already is. It applies the Kairoseki enchantment at level (int) (1), and stores the price with func_74780_a behind a (double) cast. Each of these is a no-op or an implicit widening the compiler does anyway. Clutter like this hides real narrowing casts such as the (int) slotID, which I keep. The armor trader is getting the same cleanup, so both procedures end up looking alike.

The one thing to verify is the declared type of seed. Dropping the (long) cast only compiles if seed is an integral type such as int or long; if it were a double, the cast would be a real conversion and must stay. new_price widening to double is fine whatever integral or double type it has. A check should confirm that price_seed, the kairoseki enchantment level and the price tag come out the same as before.